When the bind-mobilephone screen is opened with a phone number already supplied by the caller (the "mobilephone" intent extra), the number field should stay locked: the user is only confirming that number by SMS code, not choosing a new one. Today the field becomes editable again once the code countdown finishes or the screen restores its countdown state, so the user can change the pre-supplied number. The field should stay locked for the whole session when a number was passed in, and stay editable as it does now when none was.

The number input, etActivityLoginUsernameInput, is disabled when a code is requested, while the countdown runs after biz.setEndTime(System.currentTimeMillis() + TIME_DIFF, ...). It is re-enabled unconditionally with setEnabled(true) in three places: when the countdown finishes (after biz.setEndTime(0, ...) and the "重新获取" label), and in the two branches of the countdown-restore logic that reset the button to "获取验证码". That blanket re-enable is the cause. It ignores whether the activity was started with a "mobilephone" extra. So a number handed in by the caller, probably meant to be read-only, becomes editable again once the first countdown ends.

I'll make each of those re-enable sites depend on the intent instead: enable only when TextUtils.isEmpty(getIntent().getStringExtra("mobilephone")). Reading the intent at each site avoids a new field and keeps the rule next to the place that applies it. The lock on code request stays as it is, since the field should be disabled then in both modes. I'll also update the comment there so it states the exception. The field still needs to start locked in setup when the extra is present. I should check where it is pre-filled, probably in setup.

Edge cases: a null or empty extra counts as "no number", so ordinary binding still unlocks. Rotation or recreation keeps the same intent, so the rule holds. A test should cover both cases: with the extra, after the countdown expires and after the countdown state is restored, the field stays disabled; without the extra it becomes enabled again in both situations.